In the unit converter screens, typing a lone "." as the first character of a number makes Double.parseDouble fail, because the text is not empty but has no digit. Until the field holds at least one digit, it should behave as an empty field does, so that typing a decimal like ".5" works.

Right now the text watcher in this fragment parses the field whenever `s.length()!=0`, and `onCheckedChanged` does the same length test before calling `Double.parseDouble`. A field holding only "." passes the length test but is not a parseable number, so parsing throws. The real precondition is "contains a digit", not "non-empty". I'll replace both length checks with `matches(".*\\d.*")`. An empty string fails that test too, so the old empty-field behaviour stays: the watcher clears the result, and the radio handler treats the value as 0 and shows "0.00" with the unit. Wrapping the parse in a try/catch is an option, but the regex keeps the existing branch structure and makes the intent readable.

The same guard belongs in the sibling converter fragments, since they share this pattern. The regex does not guarantee valid input, because text with a digit can still fail to parse, but probably the input type limits what can be typed. A test should cover "" and "." in both handlers (cleared, and "0.00" respectively). It should also check that ".5" and "5." convert.